Several screens, this personal-info screen among them, cast every network call built from `Donet.getInstance().donet(...)` to `PostRequest` before calling `execute`. They also cast the results of `findViewById`. These casts add noise, pull in an extra import, and hide the request's real type from readers. The code should chain `params`/`addFileParams` straight into `execute` and drop the view casts. The requests sent (the `nick_name` field for the nickname change, the `head_img` file for the avatar upload) and the dialog behaviour must stay exactly as they are.

In `GrxxActivity`, the nickname dialog casts its three views (`ed_name`, `bt_sure`, `bt_cancle`) after `findViewById`. Both requests are wrapped in `((PostRequest) ...)` before `.execute(new JsonCallBack<BaseBean>() ...)`. One is the `Api.NICHENG` request with `nick_name`, the other the `Api.UPIMG` upload with `head_img`. The wrapping is there because the value coming back from `donet(...).params(...)` is apparently not typed well enough to reach `execute` on its own. The same pattern shows up in the register, search and bind-phone screens. Elsewhere, callers pass an explicit type witness like `<BaseBean<List<HdJingxuan>>>donet(...)`.

I'd rather fix this at the call sites than keep sprinkling casts. These edits compile only if `donet` (and `dologin`) hand back a request type whose `params`/`addFileParams` return something with `execute`. That signature in `Donet` still needs a look and probably needs adjusting alongside this. The same goes for the `findViewById` casts: they can go only if the project's compile SDK gives the generic `findViewById`, which is probably the case given the other screens doing it. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import is unused and should be dropped.

Behaviour must not change. The nickname dialog still dismisses before the request goes out, and `tvNick`/`userBean` still update only on status 1. The upload still sends the compressed file under `head_img`. The main check is that the whole project compiles with every `PostRequest` cast and type witness removed, since any missed caller fails at compile time. Beyond that, a quick run of the nickname change and the avatar upload should confirm the same parameters reach the server.